Requests that RemoteManager forwards to a remote provider open a bare java.net connection. They skip the session's cookies, the secret store and the bad-domain cache that the portal uses for all its other web fetches. So a remote provider that needs the user's session cookies or stored credentials fails, and a domain already known to be bad is still contacted. Remote providers should be fetched the same way the portal fetches other web content. A failure to build or open the request should go back to the client as a bad-gateway error.

Right now RemoteManager builds a plain java.net.URL from the provider's remote protocol, host, port, path and the merged query string. It then calls openConnection on that URL. The merged query is the provider's own query plus the incoming request's query, joined with "&". The connection knows nothing about the PortalSession. No cookies go out, no credentials are taken from the secret store, and nothing checks the bad-domain cache. Since the file already imports PortalURLException, the portal's own URL class is the obvious fit. The fix is to build a PortalURL from the session, the provider name and the same protocol, host, port and path+query parts, then call openGet.

openGet is overloaded, so the bare null argument needs a (Set) cast to pick the right overload. Passing null probably means "no extra headers or parameters", but I should check what that parameter really means. PortalURL's constructor and openGet throw PortalURLException, which the current code has no handler for. I catch it and answer SC_BAD_GATEWAY with the provider name and the exception, then return. That matches how a non-200 response is already reported. The non-200 check stays as it is, and it still prints url, which is now a PortalURL, so its toString should be readable. The java.net.URL import goes and java.util.Set comes in.

A test should confirm that session cookies reach the remote host, and that a domain marked bad gives a 502 without any network call. It should also show that the merged query string still reaches the remote path unchanged.